In the personal photos screen, when the user looks at a picture and comes back, the pictures upload again. Doing this twice in quick succession lets the late replies of the first round add their URLs to the second round's list. The saved list can then hold duplicates or stale entries. Only the latest round's replies should count.

Right now uploadImageList clears the shared uploadUrls list and starts an upload for every checked photo whose path does not contain "http". Each upload's reply goes through uploadHandler, which probably appends the returned URL to uploadUrls. Clearing the list does not stop replies from an earlier round that are still in flight. When those arrive, they land in the new round's list, so URLs get counted twice or the list looks complete too early. I could count outstanding requests or cancel the old tasks, but APITask may not support cancellation.

It is simpler to give each round a fresh ArrayList. Each request captures the list that was current when it started and wraps uploadHandler. If that list is no longer uploadUrls, the reply is stale and is dropped. A stale reply still has to close the progress dialog, so it calls cancelProgress. A test should press a picture, pause and resume twice in a row, wait for save to be enabled and for the late replies to come in, and then check that saving works.